On the jackpot foundations screen, the "first submission of the list" handling can fire at the wrong time. A list submitted just before the view is destroyed may commit afterwards and wrongly take the first-list path. Each new view should get exactly one first-list treatment.

Right now `isFirstSubmissionOfList` is set back to true in `onDestroyView`. The list adapter commits submitted lists asynchronously, though. If a list is submitted shortly before the view goes away, its commit can land after `onDestroyView` has already reset the flag. That late commit then sees true and runs the first-list logic for a view that is gone. It also consumes the flag, so the next view's real first list probably misses that path.

I'll move the reset to the start of `onViewCreated`, before `setupViews` and `observeViewModel`, and drop the `onDestroyView` override completely. That way the flag marks the start of a fresh view, and a leftover commit from the old view can't claim it. I'll add a short comment explaining why the reset isn't in `onDestroyView`, so nobody moves it back. A test should pin down that after going to the foundations screen, away, and back again, the first list of the new view still gets first-list handling.